In the forecast update code, the local variable for the list's first weather point is named `first2`. The numeric suffix suggests there is a second "first" when there is only one, which makes the time-range setup harder to read. It should get a plain name, and behavior must not change.

After the loop over intervals, the update code takes the first element of the point list into a local called `first2`. It checks that both its start and `previous`'s end are present, logging a severe message and returning if either is null. Otherwise it builds `timeRange` from copies of those two dates. The "2" suffix carries no meaning. It reads as though a distinct `first` exists nearby, which sends a reader looking for something that isn't there. I'll rename it to `first`. I expect nothing else in this method uses that name, but I'll confirm it doesn't shadow or clash with another local before renaming.

This is the same kind of cleanup I'm applying elsewhere: `cla$s`, `myZoom` as a parameter, `dc`/`dc2`/`dc3`, and `x3`/`j2`/`i2` all get descriptive names. Only the three uses inside this method change. The null check, the log text, the early return, and how `finishDateString` and `finish` are set all stay exactly as they are. No new test is needed beyond the existing forecast parsing checks continuing to pass.